The generated view-binding classes cast every result of ViewBindings.findChildViewById to its field type, for example (TextView) or (LinearLayout). The lookup already returns the type the variable asks for, so these casts are redundant. They clutter every bind method, trigger redundant-cast lint warnings, and repeat each type on both sides of the assignment. I want the child-view casts gone across all binding classes, with behaviour unchanged: the same lookup order, the same missing-view error naming the id that failed, and the same root-view casts.

In FragmentPreviewScenarioBinding.bind, each child is fetched with ViewBindings.findChildViewById(view, id) and then cast explicitly, such as (TextView) for the headings and titles, (LinearLayout) for rolesContainer and (ImageView) for scenarioImage. The method is probably generic, inferring its return type from the assignment target, so the casts add nothing. The same pattern appears in FragmentInstructionsBinding, FragmentSeeCharacterInfoBinding, ActivityMainBinding and FragmentListScenariosBinding. I'll drop the cast at every child lookup in all of them. Changing the declared variable types or inlining the lookups is not an option, because the constructors expect the specific types.

I need to check what actually changes at runtime. With a generic return, the compiler still inserts a checked cast at the assignment. A wrong view type in the layout therefore still throws ClassCastException at that lookup, which keeps the existing comment on rolesContainer true. The id-tracking pattern and the nested null checks stay as they are, so the missing-view error still names the last id looked up. The root casts are different. (ScrollView), (ConstraintLayout) and the rootLayout cast in ActivityMainBinding apply to a plain View parameter rather than a generic return, so they are required and I leave them and their comments alone. I should confirm that findChildViewById really is declared generic with a View upper bound. If it returned View, these assignments would not compile.

If these classes come from a code generator, the generator would need the same change, or the edits could be overwritten. That needs a look. As for tests, a build with no type errors covers most of the risk. A binding test could inflate each layout and check that bind returns non-null fields, and that a layout missing a view still fails with the expected id in the message.